Two places in the test code work out the app's launcher activity from the manifest's launch intent, each with its own copy of the same steps, and they start it slightly differently. There should be one shared way to start the app as its launcher does, so the menu test and the start-screen run cannot drift apart.

Today MenuTest resolves the launch intent through the package manager, loads the named class as an Activity subclass and hands it to AppCase's start, which only calls setup. StartApp repeats the same resolution as a standalone Robolectric test, sets its own ShadowMediaPlayer info provider, and also calls visible so the decor view has a size to draw into a bitmap. I want AppCase to own this as a protected static helper that builds the launcher activity with setup and visible, because StartApp needs the window attached and MenuTest's isShown checks are fine with it too. Reusing start would drop visible and break the screenshot.

StartApp then extends AppCase and drops its runner annotation and media setup; I still need to confirm AppCase supplies the runner and a MediaPlayer info provider, otherwise the clip stops playing. The helper throws ClassNotFoundException, which both callers already allow. Tests should check the menu still opens from the launcher and StartApp still renders a non-empty image.